CrashlyticsTree is built on an opaque logging base class with single-letter methods (a, b), so it's unclear which log calls actually reach Crashlytics. It should plug into the project's standard Timber logging API under its real names, so readers and callers can tell what gets forwarded.

Right now CrashlyticsTree extends Logger2.b and overrides three methods all named a. One is the priority-based hook taking priority, tag, message and throwable, and it is empty. The other two take a message with varargs, one with and one without a leading Throwable, and those do the forwarding. They return early on null or empty messages, even when a throwable is present, and they format only when args are present. Other files are already moving to timber.log.Timber, for example Timber.e in PermissionUtils and Timber.i/w in RemoteConfigUtils. So I'll extend Timber.Tree and use its real method names: log for the empty hook, and d for the two message overloads.

The bodies stay as they are, including the early return on empty messages and the args-length check that keeps a bare % from being parsed. Some things still need a look. I need to check whether the two overloads really correspond to Timber's debug level, and what the planting site calls. A test should confirm that d with an empty message logs nothing, that a message containing % with no args passes through unchanged, and that log forwards nothing.